The "more apps" buttons on the stage select, shop and settings screens still open the old promotion screen. They should open the new one instead. The stage select screen also does not collect offerwall rewards that players earn from the metaps SDK, so those rewards never reach them.

Right now StageSelectActivity.buttonMore plays the button sound and starts MoreActivity on top of the stage select screen. It does not call finish, so this screen stays where it is and Global.scene is left alone. ShopActivity.buttonmore and SettingsActivity.buttonmore also start MoreActivity. I am pointing all three at More2Activity. The launch pattern stays the same, and I am only updating the javadoc on buttonMore to name the new class. Tests such as TitleTest already import More2Activity, so those tests should confirm that the "more" buttons resolve to it.

For rewards, onCreate in StageSelectActivity needs to call Factory.initialize(this, new RewardReceiver()) so that the SDK can deliver offerwall rewards. The receiver probably has to get back to this screen to refresh points or unlock state. I set Global.stageSelectActivity = this before the initialize call, so the reference already exists if a callback arrives early. The Global field is already declared. I place all of this after dbAdapter.open and before StageUpdate, which keeps the existing comment about ordering true. RewardReceiver still needs a look to confirm it has the constructor I am calling. A test should also check that entering stage select sets Global.stageSelectActivity.